The console's "Media Config." menu opens a dialog through RetryViews.a, but RetryViews.a only records a generic "Retry" widget and returns null, so no track picker ever appears. Selecting the menu entry should show the real media config dialog, with its dismissal behaving as its callers expect.

Right now RetryViews is a loose placeholder: a generic static `a` taking four Objects, emitting a "Retry" node through WidgetSupport.emit and returning null. Its caller, the restart lambda ComposeContentLambda2 case 15, really wants the media config composable with the signature vo0.a has: a Retryable model, the dismiss callback, the composer and the changed flags. vo0.a is gaining a body alongside this. It builds the dialog around the track picker (EffectsSheetLambda case 4), provides a colour palette, and sets up its own restart.

So RetryViews should not carry its own emission logic. It should be a thin alias that forwards straight to vo0.a with the same parameters. That keeps a single implementation. I'm typing `a` as returning void with a Retryable model, so callers that relied on the generic return need a check. I'm also making the class final with a private constructor, since it is only a static holder. A test should compose through RetryViews.a and confirm that a Dialog node containing the picker's Column appears, and that invoking onDismissRequest reaches the supplied dismiss callback.